The account, login, password-retrieval, certification and web-view screens fetch their toast and button texts through ResourceUtil.getString2 rather than the usual ResourceUtil.getString. Every user-facing string should go through the one standard lookup. That keeps message resolution consistent across the SDK and leaves one path to maintain.

In AccountRegisterFragment the register click trims the account and password. It checks the user name first, then the password, then termChecked, and returns after the first failure with a toast. All three toasts take their text from ResourceUtil.getString2 with a "com_dorvolin_..." key. The same second helper shows up in AccountLoginFragment, RetrievePwdFragment, DynamicLoginFragment, QuickLoginFragment, CertificationFragement and X5WebView. So two lookup functions serve the same job. The validation logic is fine; only the text lookup is inconsistent.

I could make getString2 delegate to getString and leave the callers alone. But that keeps a redundant name around and invites new uses. Switching every call site to getString is a mechanical edit that leaves the order and conditions of the checks unchanged. Afterwards I still need to confirm that getString resolves these same keys as string resources, and I need to search the remaining files for leftover getString2 calls. Whether getString2 can then be deleted also needs a look. A test should feed an invalid account, then an invalid password, then an unchecked terms box, and assert that each shows the expected localized text, in that order of precedence.